BindProcessState now has its keep-alive field typed as KeepAliveConnection instead of WifiHelper. Its hand-written Dagger members injector still provides WifiHelper, so injection no longer lines up with the field. The injector needs to supply the type the state now expects, so the state keeps getting its keep-alive dependency.

BindProcessStateMembersInjector keeps a Provider<WifiHelper>, takes it in its constructor and in the static create, and in injectMembers assigns wifiProvider.get() to instance.wifiHelper. BindProcessState is switching that public field to KeepAliveConnection and calling startOnNetwork(network) where it used to call startKeepAlive. With the field retyped, the provider's type no longer matches what the field holds, so this injector has to follow.

The narrow fix is to change the provider's type parameter and the import. I'll keep the field names wifiProvider and wifiHelper as they are, so the scope stays small. The neighbouring injectors and factories are being retyped the same way (KeepAliveConnection, EventLogger, SmartScanUseCase). Whatever component or module calls create() probably has to bind and pass a Provider<KeepAliveConnection> now, and that still needs a look. A test should check that injectMembers puts the provided KeepAliveConnection instance into the wifiHelper field.